Interpretation entries are moving from a single text field to a separate short label and a longer description, and new interpretation models for several other tests are being written against that split. The IPIP-120 model still fills the old single field for all of its domains and facets. It needs to supply its Russian names as short labels so the results screen keeps showing them as scale titles. The ids, the labels and the order of the entries (each domain before its six facets) must stay exactly as they are.

Right now Ipip120i builds one InterpEntry per scale inside its own brace block. Each block sets e.id to an English name such as "EXTRAVERSION", "ACTIVITY LEVEL" or "OPENNESS TO EXPERIENCE", sets e.text to the Russian name, and calls addEntry. There are thirty-five entries in five groups of seven, one domain followed by its six facets. The Russian strings are plainly titles like "Экстраверсия" or "Любовь к порядку", not explanations.

The need comes from InterpEntry itself. The new models I am writing (Empathyi, Fivei, Q80i, Tranzakti, Tvpmsi, Tvpodi and others) fill e.shortText with a title and e.longText with a sentence or a score note, so the entry now has two text fields with distinct roles. If the old text field goes away or is no longer read, Ipip120i either stops compiling or shows nothing. Because every string here is a title, it belongs in shortText. I am not inventing long descriptions for thirty-five facets here. longText stays unset. I still need to check how InterpModel and the results view treat an entry whose longText is null, so a blank field does not print "null" or throw.

The new classes suggest another way: a private add(id, shortText) helper and a compact list of calls. I am not doing that here. The file's comments are tied to particular blocks. One warns that "ACTIVITY LEVEL" and "EXCITEMENT-SEEKING" must keep their exact form, another marks AGREEABLENESS as the start of the second group, and another notes the inner spaces in "OPENNESS TO EXPERIENCE". Folding everything into one-line calls would cut those notes loose from the entries they describe. So I rename the field at each of the thirty-five sites and touch nothing else: not the ids, not the Russian wording, not the order.

Edge cases are mostly about what must not move. The ids are lookup keys, so any change in case, spacing or hyphenation registers an entry under a different key, and its score would have nothing to match. The order drives grouping, since each domain sits right before its facets. I also leave setShouldPrintAll alone. Several of the new models call it with false, but this one never has, and whatever default InterpModel uses stays in place.

Beyond this file, every other InterpModel subclass that still writes e.text needs the same rename. So does any code that reads the field, most likely the results or details screen, which should show shortText as the heading and longText, where there is one, underneath. A repository-wide search for ".text" on InterpEntry should catch them. I will not assume the list is complete until that search is done.

A test should build Ipip120i and check the entries in order. There should be thirty-five. The ids should match the current strings exactly, including "ACTIVITY LEVEL", "EXCITEMENT-SEEKING" and "OPENNESS TO EXPERIENCE". The domains should come at positions 0, 7, 14, 21 and 28. Each shortText should equal the Russian name the entry carries today, and longText should be empty or null. A rendering test that feeds scores into the model would confirm the labels still reach the screen.